PNR status lookups and the rescheduled, diverted and cancelled train lists do not work. The request for a PNR does not put the number into the request path, and the three disruption lists never send the journey date under a usable parameter name. These four lookups should send their input the way the endpoints expect and return real data for the given PNR or date.

In ApiInterface, createPnrApi is mapped to "pnr/status/{pnr}" but binds its argument with @Query("pnr"). Retrofit has no @Path to fill the placeholder, so it probably rejects the method when the service is built or sends a malformed URL with the number as a stray query string. The three disruption calls, createRecheduledTrain, createDivertedTrain and createCancelledTrain, hardcode a bare "?doj" in the relative URL and then bind the date with @Query(""). An empty query name is not valid, and even if it passed, the server would see an empty "doj" key and a nameless value.

The fix is to bind the PNR with @Path("pnr") and import Path. For the date calls I remove the "?doj" suffix and name the parameter through @Query("doj"). I prefer that to a literal query string with substitution, because Retrofit then handles encoding. Callers keep the same method signatures. I still need to check that they pass the date in the format the endpoint expects. A test against a mock server should confirm that the PNR request path is "pnr/status/<number>" and that each disruption request carries exactly one "doj" parameter holding the given date.